Computing an episode's download status crashes when one of its media is in the running download state but has not reported a byte count yet. Such an episode should report PENDING, the same as a running download that has received zero bytes, instead of throwing.

In Episode's status computation, the STATUS_RUNNING case calls media.getDownloadedBytes().equals(0L) directly. getDownloadedBytes returns a boxed Long, and for a freshly started download it can still be null, so this throws a NullPointerException. The existing comment already notes that this branch unboxes without a null check, unlike updateTotalDownloadedBytes. The branch's own intent is clear: a running download with no bytes yet counts as pending. A null byte count means the same thing as zero, so it should fall into the pending path. I'll add a null guard in front of the equals check rather than defaulting the field elsewhere. That keeps the fix local, and other code probably reads the null too. Then I'll drop the now-stale part of the comment.

For the test, I'll create an Episode with one chapter and one Media set to STATUS_RUNNING, leave the downloaded bytes unset, and insert an Account. The test asserts that getDownloadStatus(account) returns PENDING and does not throw.